Several classes in the call-screen code carry names left over from a lockscreen component. The singleton in CallController is called mLockscreenInstance, its intents are startLockscreenIntent and stopLockscreenViewIntent, and similar names appear in OutGoingCallService and a couple of helpers. That is misleading to anyone reading or debugging call handling. The names should describe what the code actually does, with no change in behaviour.

CallController keeps a lazily created static singleton named mLockscreenInstance. getInstance(Context) builds it with the context-taking constructor when the context is non-null and with the no-arg constructor otherwise. The no-arg getInstance() returns it, which may be null. The start and stop methods build intents for IncommingRingingCallScreenService with names that talk about a lockscreen view. None of this has to do with the lockscreen, so I am renaming the field to mInstance and the locals to startIntent and stopIntent.

This is a pure rename. I am leaving the misspelled class and method names like startIncommingService alone, because renaming them would ripple into callers. The risk is in string-based access. The test base class resets the singleton through ReflectionHelpers.setStaticField(CallController.class, "mLockscreenInstance", null). If that string does not change with the field, every test fails at setup, so it has to become "mInstance". I am applying the same cleanup to OutGoingCallService's static mLockscreenViewService and the typo isStandardKeyguqrd in LockscreenUtil. Other reflective or string references still need a search. The existing tests should pass unchanged once the reflection string is updated, which shows that the reset still clears the singleton between tests.